Many Robolectric test classes each carry their own private copy of a `waitFor` polling helper, and the copies have drifted apart in retry count and failure message. Tests should share one wait behaviour, so timeouts and failures stay consistent and are maintained in one place.

In this settings test, the private `waitFor` takes a BooleanSupplier and checks it once up front. While it is false, it loops up to 300 times: it idles the main looper's shadow for 50 ms, sleeps 20 ms and re-checks. It then asserts the stored result. The sibling copies differ. Several stop at 200 iterations and some at 300. Two pass "timed out" to assertTrue. Each calls the condition again for the final assertion instead of reusing the last value. So behaviour depends on which test class a wait happens to sit in.

I'll replace each private copy with a static import of `waitFor` from `AppDriver` in `com.velbedex.ecprint`, which tests already use for `freshInstall`. The shared version should keep at least the larger 300-iteration budget so no test gets less slack. It should evaluate the condition once per pass, because conditions with side effects would otherwise change count. After this, the `Duration` and `BooleanSupplier` imports become unused here. `shadowOf` and `Looper` still need a check for other uses in this file. The existing tests passing unchanged is the check that matters. No new test is needed here.